Query-string GET calls on the network manager are spread across several overlapping entry points (`get`, `getWithParams`, `request`, `requestWithParams`). The two message-notification requests, for push-record state and the message list, should use the single form-style GET that the rest of the app is moving to. That keeps parameter encoding consistent and makes the old variants removable.

Today `MessagesNotificationDataSource` builds a `Map<String, String>` with "version" = "1" and "messageType" = "2". It sends it through `NetworkManagerHolder.getInstance().get(...)` to "v2/notification/push/record/state" and "v2/message/v2". The same project is also standardising on `getForm` elsewhere: specs, reviews, message events, Echat and mine data sources. Leaving these two calls on `get` would keep the legacy method alive for no reason.

The maps here are already typed `Map<String, String>`. So, unlike the raw-map call sites in ReviewPresent or MineDataSource, no double cast is needed, and I simply swap `get` for `getForm`. The URLs, parameters and subscriber lambdas stay the same: `handleResponse` for state and `handleList` with `MessageNotificationEntity`. I should still confirm that `getForm` probably encodes the params as a query string just as `get` did. A test should check that both endpoints still receive version=1 and messageType=2 and that failures still reach `callback.onFailure`.